The settings menu item on the home screen reaches its navigation controller through an unclear helper, `a.a_2.q(homeFragment).o(...)`. That call should use the standard Navigation library lookup and navigate method. Tapping settings must still open the settings screen exactly as it does now.

In `MenuClickHandler`, the home-mode settings branch gets the controller with `a.a_2.q(homeFragment)` and calls `.o(...)` with a `t0.a_2` action built from `R.id.action_homeFragment_to_settingsFragment`. These names say nothing about what they do. Other classes are moving the same pattern to `NavHostFragment.findNavController(fragment)`, with `popBackStack()` or `navigate(...)`, so I want this call written the same way. I'll switch it to `NavHostFragment.findNavController(homeFragment).navigate(...)` and add the import. I'll keep the `t0.a_2` action object, because it probably still wraps the action id and replacing it is a separate step.

The surrounding try/catch stays as it is. Any exception, such as a missing controller or an invalid destination, is still printed and swallowed, and the tap still counts as handled. A test should tap settings from home and check that the settings fragment opens, and that an exception during navigation does not crash the app.